The date filter toolbar still assumes the old resource model. It fills its resource choices from the document's plain resource list, and its data-changed callback takes the old entry type. The document now exposes merged SteelJ resource data, and change notifications carry that type, so the toolbar's resource list no longer matches what the rest of the application works with. The toolbar also decides whether to push a new view state by checking a result-pane busy flag. It should instead avoid doing so while search results are handling a hyperlink. Please align the toolbar with the current resource model and search pane.

Today `populateResources` calls `MainWindow.getDocument().getResources()` and walks a `List<ResourceEntry>`. For each entry it takes `getName()` and stops early if `DateFilterToolBar.sentinel` is not 0. It keeps names that are non-null and non-empty and adds them to a `LinkedList`. An `OutOfMemoryError` is rethrown, and any other exception returns early. `onDataChanged(List<ResourceEntry>)` sets `refreshing` and repopulates when the selection is not empty. The listener this class implements probably now delivers `List<SteelJResource>`, so the override has to follow it or it will not compile.

I'll switch the list type to `SteelJResource`, source it from `getMergedData()`, and change the `onDataChanged` signature to match. The loop body stays the same, provided `SteelJResource` still offers `getName()` with the same meaning. I should check that, and also check whether merged data can hold duplicate names that the old list did not. The null and empty checks and the sentinel break carry over unchanged. The exception handling stays too, so a failure in `getMergedData()` still leaves the list alone.

In the state-update path I'll replace `ResultPane.isBusy()` with `SearchResultsPane.isHandlingHyperlink()`. That way, clicking a hyperlink in the search results does not trigger `MainWindow.updateActions` with a fresh `ViewState`. I'll use the fully qualified name so I don't add another import next to the GUI classes. The `MainWindow.isModified()` condition stays. Other implementers of the same listener, and other callers of `getResources()`, probably need the same update, and that still needs a look.

Tests should pin down three things. Merged resources with null or empty names must be skipped. `onDataChanged` with an empty or null list must not repopulate. No view-state update may happen while a hyperlink is being handled.